The paging helper no longer offers its adapter as a property, so this circle list fragment's event handling stops compiling. The fragment should reach the helper's adapter through the accessor the helper now provides, and keep updating or removing rows when circle events arrive.

The fragment's event handler returns early when `event.entity.mark` differs from its own `mark`. For type 5 with mark "1" it looks up the row with the matching `cycleId` in the adapter and removes it. For type 4 it copies the event's fields into the matching row. Both branches reach the adapter with `pagingHelper?.adapter`. The helper now exposes its adapter through a `getAdapter()` call rather than a property, so that property read probably no longer resolves. I could add a compatibility property back on `PagingHelper`, but every other caller is moving to the call form. These include `NewsListFragment`, `XhMoreActivity`, `LinkCollectFragment`, `XhActivity`, `ZzSearchActivity` and `SearchTabXhFragment`, which also switches from `page` to `getPage()`. Having one way to reach the adapter is better.

I keep the safe calls, `pagingHelper?.getAdapter()?.let`. A missing helper or adapter still skips both branches, as it does now. Nothing else in the handler changes. A test should check three things: a type 5 event on mark "1" removes the matching row, a type 4 event updates the matching row in place, and an event with a different mark leaves the list untouched.